The Kodi player controls binding wires up its two included bindings, navigation and playback, by writing straight into their internal containing-binding field and calling their internal execute method. That couples it to framework internals and keeps it out of the Kodi player binding hierarchy the activity uses. It should link and run its included bindings through the sanctioned base-class routes instead.

Right now KodiControlsBinding extends BindingBase. In its constructor, for each non-null included binding (navigationBinding and playbackBinding), it assigns mContainingBinding = this directly. In executeBindings it clears dirtyFlags under the lock, then calls executeBindingsInternal on both children outside the lock. Both touch members of ViewDataBinding that subclasses shouldn't reach into. The other bindings I'm updating in the same pass (the media details variants, ItemLoadStateBinding) are all moving to setContainedBinding for this linking, so this class should match them.

I'll make the class extend ActivityKodiPlayerBinding, which is the type the activity's binding field is moving to. Linking goes through setContainedBinding, keeping the null guards, and running the children goes through executeBindingsOn. I keep the ordering where flags are cleared under the lock and children run outside it. I still need to confirm that ActivityKodiPlayerBinding supplies the constructor and fields this class relies on. A test should check that both children end up linked to this binding, and that executeBindings runs both children and leaves no pending bindings.